When the alarm fires while another app is on top, an overlay shows and the phone vibrates. Pressing "I know" removes the overlay and stops the music, but the vibration keeps going. Dismissing the alert should stop the vibration too.

Today ClockStopListener's onClick cancels and clears owner.countDownTimer, removes ElevenApplication.clockAlertView through the WindowManager, and stops the music service. The owning ClockAlertView probably holds the Vibrator it started in a vibrator field. Nothing in the stop path touches that field, so the vibration outlives the alert it belongs to. Cancelling from the listener's click handler fits best because that handler already tears down everything else on the owner. I follow the same pattern as the timer: null-check, call cancel(), then set the field to null. The null check covers an alert that never started vibrating. Clearing the field also makes a second call to the handler harmless for this part.

The class comment should now say that the vibration is cancelled as well. A test should send the alarm broadcast while a foreign activity is on top and wait for the overlay. It should then check that the Vibrator is running, click knowButton, and assert that clockAlertView is null and the vibrator has stopped.